Tapping the QuadeTix map layer twice without a redraw in between behaves inconsistently. The hit test flips the order of the layer's visible lines in place. A second tap therefore sees them in ascending priority and may pick the wrong line. Every tap should see the lines with the highest priority first, whatever happened before.

Right now hitTestClusters calls Collections.reverse on this.visibleLines itself. The comment says the list is in ascending priority after a draw, so reversing it gives renderers the highest-priority lines first. It also says the next draw rebuilds and re-sorts the list. That only holds if a draw happens between clicks. Two hit tests in a row without a draw undo each other's reversal, so the second tap gives renderers the lowest-priority lines first. A lower-priority line could then consume the touch. It also changes shared state that other code reading visibleLines would probably not expect after a touch.

My fix is to copy the list into a new ArrayList, reverse the copy, and pass that copy to each renderer's handleClick. The stored list is no longer touched. Copying costs an allocation per tap, which is small next to hit-testing. I considered iterating in reverse instead, but that does not work because renderers take a List. I will update the comment to match. A test should run the hit test twice on one layer without drawing and check that renderers get the same highest-priority-first order both times, and that visibleLines keeps its order.